The HTTP helper and the file helper each have their own copy of the same routine that reads a whole stream and returns it as UTF-8 text. Both should share one implementation, so that a fix or change to how bodies are read applies everywhere at once.

Today `HttpRequestHelper`, inside its try-with-resources on `conn.getInputStream()`, fills a `ByteArrayOutputStream` through a 4096-byte buffer until `read` returns no more than 0. It then decodes the bytes as UTF-8. `FileHelper` does the same loop over a `FileInputStream`. I want one package-private static method in `FileHelper` that takes any `InputStream` and returns the UTF-8 text. Both callers would use it, and each keeps owning and closing its own stream.

I'm putting the method in `FileHelper` rather than in the HTTP class because that class is an `AsyncTask` and a poor home for a shared utility. Package-private visibility is enough since both classes share a package. The behaviour must stay exactly as it is, including the `>0` loop condition and UTF-8 decoding, so existing tests should pass unchanged. After the move, `ByteArrayOutputStream` and `StandardCharsets` are no longer used in the HTTP helper, so those imports go, and `FileHelper` needs an `InputStream` import.

A test should pin down that the ad text served by the stub server still reaches the dialog intact. The ad-server tests could also share setup and teardown, with an `@After` that stops the process and restores `http.proxyPort`.